Client code that looks up services through ServiceLocator still wraps each call in an explicit cast to the service interface, and sometimes casts the results too. These casts are noise and hide real typing problems. Callers should use the typed result directly and compile cleanly without them.

In BomTreeMainController the label lookup fetches TrService by passing TrService.class to ServiceLocator.getService and then casts the result to TrService before calling getSerialsForLabel. The same pattern shows up in several controllers and dialogs. Those call sites now drop the cast on the assumption that getService returns the type of the class literal, so it is probably generic in its Class parameter. I need to confirm that before relying on it. If it is, the cast here is redundant. Removing it changes nothing at runtime: the same service is fetched, the same arguments go to getSerialsForLabel, and the size check and SnrSelectDataPanel handling stay as they are.

I am not adding a typed helper per service, because the class literal already carries the type. Everything should still compile with no new unchecked warnings. Any remaining raw or casting callers elsewhere still need a look. A test only needs to check that the label lookup still returns and shows the serial list.